Server addresses are scattered as hard-coded literals across the driver app: the REST base URLs, socket endpoints, chat image links, the directions host, and the default avatar used when a driver has no thumbnail. They cannot be pointed elsewhere, for example at another environment, without editing every call site. Every such address should instead resolve through one shared, configurable place, so the whole app can be redirected consistently.

In the profile fragment, the handler that opens ProfilePictureActivity uses a literal default-avatar address twice. It seeds profilePicturePath with it, then reassigns the variable inside driverDetails!!.let. If photothumb is not "null" in any letter case and not blank, the variable takes it.photo. Otherwise it takes the same literal again. The login, face ID and fingerprint view models carry their own literal copies of this fallback, and the sockets, Retrofit builders, chat image helper and directions helper hard-code their hosts. That is why no single setting can redirect them. I route each literal through one helper, AppConstants.serverUrl, at the point of use. This keeps every call site's shape and its existing string, and it lets each subsystem keep its own path while one place decides the final address.

In this file I wrap both occurrences of the fallback, because wrapping only one would let the initial value and the fallback branch disagree. I leave it.photo untouched, since it comes from the server already. The thumbnail check and the driverDetails!! throw stay as they are. A test should cover both paths. With a blank or "NULL" thumbnail, the extra "profile_pic" should equal the helper's mapping of the default avatar. With a real thumbnail, it should equal photo unchanged.